Code outside MemberInfoInputActivity cannot reach its view model or trigger its page navigation, because both are private. Other code needs access to the activity's MemberInfoInputViewModel and needs to ask it to move to a MoveTarget2 destination. The activity's own behaviour should stay exactly as it is.

Today MemberInfoInputActivity holds memberInfoInputViewModel as a private property, obtained through the viewModels() delegate. Navigation goes through a private movePage(destination: MoveTarget2), which passes the destination to mover.navigate. Because both are private, nothing outside the class can read the view model or ask the activity to move. The same need shows up elsewhere: SimplePasswordConfirmActivity's viewModel is being made non-private too. So this is probably a wider pass that opens activity internals to outside callers.

The simplest fix is to drop the private modifier from both members. I considered adding narrower wrapper methods, but the callers want the view model itself and the existing navigation path, so a second layer adds nothing. Making them visible changes no behaviour. The view model is still created lazily by viewModels(), and movePage still calls mover.navigate with the same argument. Callers should only use the view model after the activity is attached, because the lazy delegate needs it. I still need to check which callers will use these members. A test should check that an outside call to movePage reaches mover.navigate with the given target.